The template rename dialog misbehaves in two ways. When the system recreates it, for example after process death, it has no template, and it crashes as soon as the view is set up. When the server answers the rename with an empty body, the dialog just sits open, and the caller is never told that anything went wrong. A recreated dialog should close cleanly. An empty server response should be reported as a server connection error, and the dialog should then close.

Right now the view setup calls template.realmGet$name() directly to prefill the field. The template field is probably set by whoever opens the dialog, not restored from saved state, so after the system recreates the dialog it is null and this call throws. renameTemplate also reads template.realmGet$id() without a null check. I'll guard the prefill, and at the top of renameTemplate I'll simply dismiss when template is null, because there is nothing to rename. The card tracking fragment gets the same treatment, and the account rename dialog gets the same empty-body handling, so the behaviour stays consistent. In onResponse, one condition currently covers both a null body and a 401: the code returns before the listener hears anything and before dismiss(). I'm splitting that condition. A 401 keeps its current early return, which leaves the dialog open, and I'm not changing that here. A null body now calls listener.onTemplateRenameError with the global_error_server_connection string when a listener exists, then dismisses.

Checking for null templates at each use is less invasive than restoring the template from the saved bundle. Restoring it would need a Realm lookup by id, which is more than this fix calls for. The comment above onResponse also has to change so it stops describing null bodies as a case that leaves the dialog open. Tests should check three things. First, a recreated dialog with a null template does not crash, and pressing save dismisses it. Second, a 200 response with a null body calls onTemplateRenameError once and closes the dialog. Third, a 401 still returns without notifying the listener.